The class used throughout the codebase to hold a composable block of UI content is called ChartState. It is actually a general wrapper: an int key, a boolean flag, and a content lambda. It backs font size and weight options, default content, image options, registrar options and activity content, and none of these have anything to do with charts. The name misleads anyone reading call sites like EllipsisOffsets or ComposeViewSetup.setComposeContent. I want the type renamed everywhere it is used to a name that says what it is, a composable block, with no change in behaviour.

EllipsisOffsets declares eight public static final fields: sizeSmall, sizeMedium, sizeLarge, and weightLight, weightRegular, weightBold, weightBlack, weightThin. Each is typed ChartState and built in a static block from an int key, false, and a FontSpecFactory or FontSpecFactoryB created with a byte tag. The same constructor shape shows up in ComposableHolder, ImageConverter, HomeConfigurationParser, Registrar and TableMath.obtainState, and in the activity setContent calls. The shape is a key, a flag that seems to mark whether the content is tracked, and a content object. So the type is a generic composable-content holder, and ChartState is simply a poor name for it.

I am doing a pure rename to ComposableBlock. Adding a typealias or subclass would leave two names for one concept, so that is out. In this file only the field types and constructor calls change. The keys, false flags, factory classes and byte tags all stay exactly as they are. This matters because the int keys probably act as composition group identities. Order of initialization in the static block stays the same as well. Every importer must switch in the same step: WeightActivityCompose, TemperatureSamplesActivityCompose, ContentRenderer's shape field and constructor, Registrar.register, ComposeViewSetup.setComposeContent, and TableMath's cast of the remembered value. Some comments still say "ChartState", for example in TableMath and HomeConfigurationParser, and they still need a look. The same pass also touches nearby names such as MutableStateHolder becoming MutableState and ComposerHandle becoming Composer in ContentRenderer, so those have to compile together.

Because the behaviour does not change, a successful build is the main check. A small test could assert that each EllipsisOffsets constant is non-null and of the renamed type. It could also check that its key matches the literal, for instance sizeSmall uses 1242716688, and that its tracked flag is false.